The Kotlin code in TestListAdapter carries leftover Java-style noise. It has a redundant cast on the binding that DataBindingUtil.inflate already types, and a view holder that declares a mutable binding field and assigns it in an init block. Please tidy this into idiomatic Kotlin with no change in behavior, so it reads clearly and stops producing compiler warnings.

In onCreateCustomerViewHolder, the call to DataBindingUtil.inflate already names TestItemBinding as its type argument, so the trailing "as TestItemBinding" is a no-useless cast that the compiler probably flags. Dropping it changes nothing at runtime. The comment above still calls it a cast, so I'll reword it to say the inflate relies on test_recycler_item producing a TestItemBinding. That assumption still holds, and it is now enforced only by the generic parameter.

In BrandViewHolder, mBinding is a var that is set once in init and, in the code here, never reassigned. I'll make it a val initialised at its declaration. I could instead turn the constructor parameter into a private val property, but that would rename the field that setContent and any other members use. The simpler move keeps the name mBinding. I should check that nothing else in the class reassigns mBinding. No new tests are needed, because the behavior stays the same and the existing adapter tests should still bind items as before.